When a new user signs up through Facebook, the sign-up wizard has no password page, so the later pages sit one position earlier. After the city and country step, the wizard jumps to the wrong page instead of the create-account progress page, and success lands past the profile picture page. A Facebook sign-up should create the account, show the profile picture page, and then finish into the app.

In `SignUpActivity`, once the city and country step is done, the code calls `setInitValues` and `startProgress` on `createAccountFragment`. It then sets `signUpFragment` to `eCreateAccount` and calls `changePage()`. On a successful create it sets `eProfilePicture`; on failure it goes back to the city and country step. `changePage()` probably uses the enum value as the pager position. When an FB id is present the password page is left out, so every later page shifts down by one. With an FB id, the create-account page is at position 4 and the profile picture page is at position 5, which is `eCreateAccount`'s value. So the current targets overshoot by one page in that flow.

The fix I'm choosing is small. When `csFBId` is non-empty, I use `eCityCountry` to reach the create-account page and `eCreateAccount` to reach the profile picture page. A comment at each spot explains the reuse. Making page lookup independent of the enum would be cleaner, but it touches more of the wizard. Only the FB id seems to drop the password page. I still need to check whether Google or Apple ids change the page count too. The failure path is left alone.

A test should launch the wizard with an FB id and finish sign-up. It should then find `ProfilePictureFragment` shown, skip it, and see `WhatsFreshActivity` start.